In the serializable read path of AsyncFileCache, the deserialized result sits in a local named after the verb `deserialize`, which reads like a method call beside `CacheUtil.deserialize`. Give it a noun name that says it holds the value, so the type-check-and-deliver logic reads clearly. Behaviour must not change.

Inside SerializableReadTask, the code reads bytes, calls CacheUtil.deserialize, and stores the result in a local called `deserialize`. It then checks that the object is non-null and that its class equals the callback's type argument before passing it to onResult. Otherwise it passes null. Because the variable shares its name with the method that produced it, a line like `deserialize.getClass()` looks at first glance like a call chain. That makes the exact-class rule harder to review than it should be.

I'm renaming the local to `value` and updating its three uses: the null check, the getClass comparison and the onResult argument. I'm leaving the comparison itself alone. It stays an exact equals against the Type argument, so subclasses and parameterized types still get null, as the comment says. The AppMethodBeat marker and the control flow also stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests for matching class, subclass and null results should pass untouched.